Several Robolectric activity tests each carry their own identical private helper. It lets the main looper run while the stub cloud server answers, until a condition holds, for about ten seconds at most. ExportMailActivityTest, BOExportActivityTest and JournalSearchActivityTest all repeat it. The wait should live in one place, so the tests share a single behaviour and a future change to the timeout or pacing happens once.

ExportMailActivityTest defines a private static waitUntil(BooleanSupplier) whose doc comment says it lets the main thread run until done while the server answers, at most about ten seconds. It runs up to 100 rounds. Each round checks the supplier, calls AppHost.pass(100), then sleeps 50 ms on the real thread, so the stub server can reply. The same method is copied word for word into BOExportActivityTest and JournalSearchActivityTest. I want one shared copy. JournalRoute, in the journal UI activity package, already serves these tests as a shared fixture, for example userWithWater, so a static JournalRoute.waitUntil fits there. That is better than a new utility class or a base test class that would force inheritance on tests with different setups.

In this test the send case now calls JournalRoute.waitUntil(activity::isFinishing). The local helper and the java.util.function.BooleanSupplier import go, and an import for JournalRoute comes in. The shared version must keep the same bounds and the same order of check, pass and sleep. Otherwise a test whose condition already holds, or one that times out and then asserts, could behave differently. After the wait, the assertions stay as they are: the activity is finishing and a MAIL record sits in the stub store. The format-error case doesn't wait at all and is left alone.